The feedback screen has no coverage for what happens when a user submits feedback while offline or while the server is unreachable. We need a regression test showing that, in both cases, the user gets a clear message, no progress dialog is left hanging offline, the screen stays open, and no feedback reaches the server. That way a failed submission never looks like a success.

The test class already covers login redirects and card recharging against a fake server, and it shows that server records things like spent cards. Feedback submission is missing from it. I want one test that walks FeedBackActivity through two failure modes in turn. It sets a logged-in user through Finals.user, fills et_feedback_content, and clicks tv_submit. The first mode is no active network. I clear the active NetworkInfo through the Robolectric ConnectivityManager shadow, so I need the Context, ConnectivityManager and NetworkInfo imports. Then the latest toast should be the no_network string, and no dialog should have been shown. That checks the activity bails out before it starts a request or a loading dialog.

The second mode is a network that is up while the server is down. I save the original NetworkInfo before clearing it and restore it afterwards, rather than building a fake one, so the connectivity check passes exactly as it would normally. Then I stop the server and submit again. The request fails asynchronously, so I wait for the toast "提交反馈信息失败" with waitUntil instead of asserting right away. After that the activity must not be finishing, and server.feedbacks must be empty. I still need to confirm that the fake server exposes feedbacks, and that stopping it doesn't break teardown for later tests.